The Mailer class cannot send mail through SMTP servers that require a login, because it never gives the mail session any credentials. The user and password already set on a Mailer should be used to authenticate with the server, so mail can go out through servers that demand authentication.

Mailer builds a javax.mail Session from a Properties object and sends through Transport. It already holds user and password fields, but, judging by the imports, nothing hands an Authenticator to the session. A server that insists on authentication therefore rejects the send. I plan to add a small private static Authenticator subclass that keeps a reference to the Mailer and builds a PasswordAuthentication from mailer.user and mailer.password on each request. Holding the Mailer rather than copying the strings means later changes to the credentials are picked up the next time the session asks, which matches the class comment.

The rest of the work is elsewhere in the class. Session creation has to pass this authenticator, and the mail.smtp.auth property has to be set, probably only when a user is configured. I still need to check how the Session is created, since a cached default instance would keep an older authenticator. The authenticator will not check for a null user or password itself. A test should pin down that with mail.smtp.auth enabled the session's authenticator returns the Mailer's current user and password, including values changed after the Mailer is constructed.